The WIFI fragment test only checks that opening a received file switches the local browser to the file's parent folder. It never checks that the folder's contents actually load. The test should also confirm that the received file, book.txt, appears in the local file list. Then a regression where the list stays empty would be caught.

Right now the test idles the main looper, fetches the LocalFrag by the "LOCAL" tag, and asserts that its rootPath matches the parent of the stored file. That proves navigation happened but says nothing about what the user sees. The listing of fileItems probably gets filled off the main thread and is then posted back, so one idle right after the fragment appears is not enough. The list may still be empty at that point.

I'll poll instead of idling once. The loop runs up to 200 times, sleeps 10 ms each time, and idles the main looper until fileItems is no longer empty. I bound the loop so a broken loader fails the test and doesn't hang. After that I assert that the first entry, cast to FileItem, is named "book.txt". That needs the FileItem import. Checking index 0 assumes the folder contains only that file, or that it sorts first, which is probably true in the test setup. A timeout still ends in an index failure, and that failure clearly shows the list never filled.